The main scaffold, SettingsScreen, declares the scope it uses for launching work as a TaskScope. That is its itemState field, its constructor parameter, and the local it reads back in its body. The root composable that MainActivity sets as its content now obtains a standard coroutine scope from rememberCoroutineScope and passes it, along with the pager, drawer state and the remembered flags, into the main scaffold. SettingsScreen should accept that scope directly, so the root composable can build it without a mismatch and the pager and drawer actions run in the composition's scope.

SettingsScreen currently stores its scope as a TaskScope. The type appears in three places: the itemState field, the matching constructor parameter, and the local `scope` that its invoke body reads from this.itemState next to the pager, drawerState and the show flags. The new root composable, MainContent, gets its scope from Effects.rememberCoroutineScope(composer), which returns a kotlinx.coroutines CoroutineScope. It then composes SettingsScreen with that scope. With the old declaration the two types do not match.

I could wrap the CoroutineScope in some TaskScope adapter inside MainContent. That would add a layer whose only purpose is to convert one type into the other. It would also keep SettingsScreen tied to a type that nothing upstream produces any more. Widening the field, the parameter and the local to CoroutineScope is smaller. It also matches what the caller actually holds. The constructor keeps its position and arity, and only the type of the eleventh argument changes. So apart from the type, every other field assignment and the other parameters stay as they are.

The local `scope` is handed on to whatever the body launches work with, probably the pager scroll and drawer open and close actions. I still need to check those consumers. If any of them expects a TaskScope or calls a TaskScope-specific method, it has to move to the standard launch calls on CoroutineScope. The file itself has to take the import of kotlinx.coroutines.CoroutineScope. Any other construction site of SettingsScreen also needs to pass a CoroutineScope, and I should search for those. Once nothing references TaskScope, it may be removable, but that needs a look first.

There are few edge cases, because the type carries no behavior of its own here. The important point is that the remembered scope lives as long as the composition. Work launched from the scaffold is then cancelled when the screen leaves, which is the lifetime we want. A test should compose MainContent and confirm it builds SettingsScreen with the remembered scope. It should also confirm that a pager page change or a drawer toggle triggered from the scaffold runs in that scope.